The escrow-staff test for the employee-group edit page currently saves the record through the plain "save" operation. The plugin should instead be exercised through "saveafteraudit", which is a save-type operation used on audited files. The test should confirm that choosing an admin org different from the main assignment's still marks the person as escrow staff, and that the value is persisted on the file.

Today the adminOrgDecidesEscrowStaff scenario sets adminorg to 61, runs the "save" operation, and then sets adminorg to 62. It then checks three things: the enabled-group filter (id in [71]), that isescrowstaff gets enabled, and that the stored hsas_orgnempgroup 5 carries isescrowstaff true. That only covers the plain save key. The plugin probably has to treat "saveafteraudit" as a save too. If the tests only ever go through "save", nothing pins down that the escrow-staff value is still written with the file's org when the operation key differs. That path is what matters for an audited file.

I am replacing the save step with saveafteraudit and keeping the assertions as they are, so the same stored result must come out of that operation. I am also extending the Javadoc to say that the file is saved by saveafteraudit (a save). The host probably needs to handle that operation key as a save. I still need to check that it does, and that the plugin does not special-case "save" by name. Otherwise the store assertion would fail.